When the photo news grid scrolls and rows are reused, a cell can show the previous item's image or mark badge. This happens when the new item has no image or no content parameter. Each cell should reflect only its own item, with a default image and no stale mark.

In `set(Content.Msg_Content[] photos)`, `setImage` is called only when `photo.getContentimageCount() > 0`. `mMark` is assigned only when `getContentparameterCount() > 0`, and the same holds for `mMark_l` on the second item. This view is probably recycled by an adapter. When the new data lacks an image or parameter, the old drawable and the old mark string survive from the last binding. That is the stale content users see.

The simplest fix is to reset state at the top of each bind. I'll set the default drawable (`R.drawable.default_image`) through `setImage` before the conditional load. I'll also give each mark assignment an else branch that clears it to null. I'd rather not restructure into a separate reset method, because only these few fields are conditional. `mTitle` and `mId` are always overwritten. Whatever renders `mMark` and `mMark_l` still needs a check that it handles null, probably by hiding the badge. The left-side image likely needs the same default-image treatment. A test should bind an item with an image and a mark, then rebind one without either, and assert the default image shows and no mark remains.